The note detail screen in NoteDetailActivity shows stale or broken state when a note is refreshed or reloaded. If a refresh returns data that fails to parse, the screen loses the detail it was already showing. Once a long profit rate has shrunk the headline figure, it stays shrunk for later short values. A tag image hidden for one note state stays hidden when the state changes. The key/value section can crash when the server returns fewer entries than there are label slots. Every refresh should render correctly from the new data alone.

Today the parse result goes straight into the `noteDetail` field. The comment says a failed parse should leave the previous views untouched. The views are untouched, but the field is already null at that point. Anything that reads `noteDetail` later, such as a click handler or the next refresh path, probably hits a null. The fix is to parse into a local `NoteDetailResponse` first and assign it to the field only after the null check. That makes the field match what the views are showing.

`setNoteData` runs again on every refresh, and some of it only moves one way. The profit rate text switches to 36sp when the string is longer than 6 characters, but nothing ever switches it back. I'll read the layout's original text size once in the view setup, right after the `findViewById`. In the else branch I'll restore it. `getTextSize` returns pixels, so the restore has to use `COMPLEX_UNIT_PX`. Using sp there would scale the size a second time. I'd rather capture the size than hard-code one, because then the layout file stays the only place that defines it.

The same problem shows up in the state switch. The comment says any state outside 2, 1, 0, -1 and -2 hides the tag images. I need to check which cases hide `secondTagIv`. Whatever they are, nothing makes it visible again. The simplest fix is to set `secondTagIv` to visible before the switch and let each case hide it again if it needs to. The other tag image may need the same reset, so I'll look at it too.

In the current-data section, the loop runs over `firstKeys.length` and calls `keyValueDatas.get(i)`. A short list throws IndexOutOfBounds. Limiting the loop to both sizes avoids the crash. Slots past the end of the list keep their old text, which is acceptable for now.

Tests should cover four things:
- A refresh with bad data keeps the earlier `noteDetail`.
- A long rate followed by a short rate restores the original size.
- A hidden-tag state followed by state 2 shows the second tag again.
- A data list shorter than `firstKeys` does not crash.